The card block in IconContent, and the code that feeds it a shape, are tied to a project-local shape type. Callers holding a standard Compose shape can't pass it straight in. The card should accept the standard Compose Shape so any Compose shape works without wrapping or conversion.

Today IconContent stores its outline as a public final OutlineShape field named $shape and takes an OutlineShape in its constructor. Elsewhere, ScreenContentLambda reads animatedColor.shape into a ShapeSpec local. These local shape types sit between callers and the card. The rest of the card's inputs are generic: BiCallable content, icon and placeholder, a ComposableBlock icon modifier, long colors and elevation. The shape is the only input pinned to a one-off type. I'll retype both the field and the constructor parameter to androidx.compose.ui.graphics.Shape and import it. I won't keep OutlineShape and convert at the boundary, because that conversion would be needed at every call site.

Because $shape is public, anything that reads it or constructs IconContent has to agree on the new type. In ScreenContentLambda the local becomes a Shape, so animatedColor.shape probably has to be a Shape as well. Other holders of OutlineShape or ShapeSpec still need a look. A test should build IconContent with a plain Compose shape and check that $shape holds that same instance.